The overlay service that drives the debug view no longer lines up with the code around it. The debug overlay view model and the debug view layout have renamed their streams and text views. Preferences now come from the rx-preferences provider. The service lifecycle and the surface callback have changed too. As a result, the service's wiring points at things that no longer exist. I want the service to follow the current view model, layout, preference and lifecycle APIs, with the same behaviour: the debug view toggle, every text field, scale-mode updates, and surface-size tracking.

Today BaseOverlayService reads its scale mode from `preferences.changes()`, mapped through `SettingsMappers`. It reads the debug-view toggle from a `BooleanPreference` built by `persistentStore().booleanPreference(...)`, filtered with `Operators`, and bounded by `ServiceLifecycle.destroyEvents`. In the debug view wiring it subscribes to view model members such as `overlayState`, `events`, `videoInfo`, `audioInfo` and `bitrateInfo`, and binds them to binding fields like `eventsText` and `bitrateText`. None of that matches the current DebugOverlayViewModel. That class now exposes `debugViewEnabled`, `debugText`, `overlayText`, `frameDropStats`, `speedLines`, `renderLines`, `summaryLines` and related subjects. Its own toggle is built from `Analytics.instance.component.getPreferencesProvider().getBoolean(..., Boolean.FALSE).asObservable()`.

The cause is drift. The surrounding modules moved to plain RxJava observables and rx-preferences2 `Preference`, while this service kept the old names. The least risky fix is to keep the structure of each wiring block and only retarget the references. The other choice would be to rewrite the debug view binding around the new streams. That would risk changing subscription lifetimes, which are deliberately tied to `controller.disposables`, and the per-binder kind numbers, which the comment asks to keep paired with one view each.

For preferences, I follow the view model's pattern. The debug-view toggle becomes a `Preference` from `getPreferencesProvider().getBoolean(key, Boolean.FALSE)`, observed with `asObservable()`. The false default stays, so a never-set key still means the view is hidden. Scale mode comes from `preferences.asObservable()`. The mapper and filter classes change to the current `FunctionDispatcher(27)` and `MultiEventHandler(24)`. I keep the same mode numbers, on the assumption that those dispatch to the same operations. That needs a look, because a wrong mode would silently map the wrong field. The destroy signal now comes from `service.lifecycle.events`. The `firstElement().ignoreElement()` trick still ends the listener on the first emission. The null guard in `createOverlayView` now checks `service` instead of `aliveService`. The callback helper becomes `OverlayHost`, with the same arguments.

In the binding block, each old model member maps onto a renamed subject, and each old binding field onto a `dbg*` view: `dbgDeviceAndVer`, `dbgOverlayLayout`, `dbgVolume`, `dbgMemoryStats` and so on. The declared types must match what the model now exposes. `debugViewEnabled`, `overlayText` and `frameDropStats` are plain `Observable` now, `debugText` is a `SingleSubject`, and the line subjects are `BehaviorSubject`s. `deviceName` and `videoInfo` are probably `PublishSubject`s, which I still need to confirm. I keep the `TextViewBinder` kind numbers in their current slots. Some pairings read oddly, such as `deviceName` landing in `dbgExoplayerEvents`, so each subject-to-view pair should be checked against the layout before trusting it.

The surface callback overrides `onVideoSizeChanged` today, and the base now calls it `onSurfaceChanged`. I rename it and leave the body alone: width and height still go to `dimensionsTracker.setSurfaceSize`, followed by `checkOverlayDimensions(false)`. Only the leading parameter is ignored, and the comment should say so. The other touched files need the same care: DebugViewController and the view model already use the new names, and the tuning service's imports must still resolve.

A test should pin down several things. The debug view is hidden when the preference is unset, and it appears when the preference is toggled on. Each text view receives values from its intended stream. The toggle listener stops after the lifecycle emits. `createOverlayView` returns null once `service` is gone. A surface change forwards width and height to the tracker. Scale-mode changes also need a check that they still reach the overlay only when distinct.